The diff-based update converter, like several other classes that work with MongoDB documents, no longer compiles. It imports document-field types under names that probably do not exist, such as DocumentField2Field and DocumentField2Field2. It also uses DocumentField2 where a plain BSON Document is meant: for the update projection, for the before/after documents, and for the small single-field documents built for change entries.

The code should again refer to the real field types and to org.bson.Document in those places, so the project builds. Diff-based change capture should then produce the same change entries it is meant to.

The converter in DiffUpdateConverter.convert takes the update projection from the context and throws "Missing Update document" if it is absent. It then walks the diffs and builds MongoChangeEntry objects. Each entry carries a one-field document made from a field label and its snapshot value. The id always comes from the before document's "_id", so a changed _id is keyed by its old value. toChange has three cases. Both bounds give an update, only the lower bound gives a removal, and only the upper bound gives an insertion. With neither bound, the get on the empty upper bound throws.

That logic is fine. What is broken is the type references. The imports name DocumentField2Field and DocumentField2Field2, which look like a corrupted rename rather than real classes. Everywhere a BSON document is needed, the code says DocumentField2: the projection cast, the toChange parameters, and the constructions with a label and a value. Several of those constructions are even assigned to variables declared as org.bson.Document. That only makes sense if the intended type is Document itself.

The same mangling shows up elsewhere. VisualQueryBuilder uses it for filters, projections and sorts. MongoDocumentEditor uses it for the _id query and the $set and $rename updates, and even in its Javadoc ("UI DocumentField2 View"). FieldCollector.collectFields and IndexManagerTab show it too. So the cause is probably a global text substitution of "Document" that also reached class names and prose.

I could keep the DocumentField2 spelling and try to make it work, for example by making DocumentField2 extend Document. I will not. The document-field model classes are a separate concept: FieldCollector pairs DocumentField2 values as a tree model, distinct from the BSON document. Overloading that name would blur the two.

The narrow fix is this. Restore the imports to app.utils.document.DocumentField and DocumentField2. Replace the misused DocumentField2 with Document wherever a BSON document is meant. Leave real uses of the field model alone, such as FieldCollector's List of Pair of DocumentField2. I need to check that the unqualified Document resolves to org.bson.Document in this file; it probably does through an existing import, but that still needs a look. I must also catch the other files the substitution touched, including comments, and confirm the imports are actually used.

For edge cases, the projection cast to Document must still fail clearly when the context holds something else. The missing-projection message stays as it is. toChange with no bounds keeps throwing. Nothing about the branching changes; only types do.

The first check is that the whole project compiles. Beyond that, a test should feed the converter a before/after pair with one changed field, one removed field and one added field. It should assert an update, a removal and an insertion entry, each carrying a single-key Document built from the field label and value, with the id taken from the before document's "_id". A second test should confirm that a missing projection throws "Missing Update document".